The edit-job presenter no longer compiles against the team loading it depends on. Teams now come back as a read-only list of DatabaseTeam, and the lambdas still expect a mutable list. The presenter needs to build and behave exactly as it does today.

The presenter zips `teamInteractor.load(true)` with other sources in two places. One is the Function5 that assembles the edit screen and the other is the BiFunction that builds `TeamsAndUsers`. Both lambdas declare `databaseTeams: MutableList<DatabaseTeam>`. The team interactor contract now returns `Single<List<DatabaseTeam>>`, so those explicit parameter types no longer line up with the zipped sources. Neither lambda mutates the list. One only maps with `asDomainTeam()` into a `TeamList`, and the other probably only reads it too, so widening the parameter to `List<DatabaseTeam>` is the right fix. Casting or copying into a mutable list would not be.

While I'm here, the `when (it.data != null)` in the SWMS callback only handles `true`. I'm adding an empty `false` branch so the when is exhaustive and stops producing a warning, which may become an error under newer Kotlin. Behaviour stays the same: the view is notified only when data is present. A test should check that both zips still produce teams and users, and that the SWMS callback skips the view when data is null.